The MVP contracts for the share and start screens use odd, numbered names. The view interfaces are ShareContract.View2 and StartContract.View2, and the start view has a method called openInputStream2. FilterApi.getApp also takes a parameter named just "s". These names make the contracts harder to read and look like leftovers. Rename them to plain, conventional names without changing any behaviour.

At the moment SharePresenter holds a ShareContract.View2, takes one in attachView, and passes it into SaveImageTask. That task keeps it in a WeakReference and reads it back in onPostExecute to call scanFile and report the result. The "2" suffix means nothing, and no other View type sits beside it in ShareContract. I could add an alias or leave a deprecated View2 in place, but that only keeps the confusing name alive. So I rename the interface itself to View and update every place it appears: the presenter field, attachView, and the SaveImageTask field, constructor and local variable. The WeakReference handling and the null check on the view stay exactly as they are.

Other places have to change with it. ShareContract.Presenter.attachView and the view interface declaration, and ShareActivity's implements clause. The same cleanup goes to StartContract, StartPresenterImpl and StartActivity, including renaming openInputStream2 to openInputStream on the interface, its implementation and its caller. Inside StartActivity the bare name "View" could clash with android.view.View if anything there refers to it unqualified, so I need to check that. No new tests are needed. The existing tests, and any mocks of View2, must be updated so they compile, and they should still show the save-success and error paths unchanged.